The logger's property-change listener decides which events to act on by comparing property names against hand-typed string literals, not against the names SysConsoleHandler declares for its properties. If the two ever differ, output-stream, reset and handler-swap events are silently ignored, and nothing warns about it. I want the listener to recognise these events by the same names SysConsoleHandler publishes, so the two cannot drift apart. The event handling and the clone method also carry a few redundant local variables that I'd like gone. Behaviour should otherwise stay the same.

Right now propertyChange forwards an event to the SysConsoleHandler only when the source equals the norrivia class name and the property name equals the literal "OUTPUTSTREAM_PROPERTY" or "RESET_OUTPUTSTREAM_PROPERTY". It swaps the console handler only when the source is the manager class name and the name equals "HANDLER_PROPERTY". SysConsoleHandler already exposes OUTPUTSTREAM_PROPERTY, RESET_OUTPUTSTREAM_PROPERTY and HANDLER_PROPERTY, and the code that fires these events probably uses those. I still need to check that their values match the literals. If they don't, the current comparisons never succeed, and that is the real defect. In either case, comparing against the constants ties the listener to the single definition. Keeping the literals and adding a comment would leave the same trap in place.

The rest is cleanup. The listener copies sysConsoleHandler into a PropertyChangeListener variable before calling propertyChange on it. I can null-check the handler and call it directly, since it is already a listener. In the handler-swap branch, sysConsoleHandler is copied into oldHandler, so I can name it oldHandler from the start. In clone, the per-iteration Handler local adds nothing. None of this changes the order of operations. The cast of evt.getNewValue() still happens before removeHandler, so a new value of the wrong type still throws and leaves the old handler attached. The source check still requires the class name as a String.

A test should fire an event whose source is the norrivia class name and whose property name is the SysConsoleHandler constant, and confirm the console handler receives it. It should do the same for the reset name. It should fire HANDLER_PROPERTY from the manager class name and confirm the old handler is replaced by the new one. A new value of the wrong type should throw and leave the old handler attached. Finally, a clone should carry the same handlers.